User targeting details such as user ID, birth year, keywords and city currently travel in plain, readable form inside the ad request. These privacy signals should instead be masked per session, so the raw values never appear as plain text. The server side must still be able to recover them with the session ID. Values that are missing, and a keyword list that is empty, should not be sent at all. This keeps the data useful for targeting while limiting plain-text exposure.

Today the targeting data in `TargetingParams.Data` is copied straight into the outgoing request. The existing test reads the results back as plain fields: `getYob()` returns 1990, `getGender()` returns "F", and `getKeywords()` returns "slots,casino". Nothing marks these values as sensitive, so anyone reading the request sees them as they are. I want a separate channel of masked signals. It should be a string map in a new protobuf message, keyed by names like `user_id`, `yob` and `user_city`. Each value is serialized first: strings are JSON-quoted and numbers stay bare. The bytes are then XORed with the UTF-8 bytes of the session ID, cycling through the key, and Base64-encoded without line wrapping.

I'm choosing a reversible, session-keyed mask over hashing because the backend still needs the real values for targeting. Hashing would throw them away. Using the session ID as the key means the backend already has what it needs and no extra key handling is required. The edge cases are an empty keyword list, unset fields, and values longer than the session ID. For the long values, the key index has to wrap with modulo. I plan to split the work into one task per signal kind, each writing into a shared builder, with the encoder holding the session ID. How the request builder picks up the masked map still needs wiring and a look.

The test should fill in `userId`, `birthdayYear` and `city`, and set keywords to an empty list. It then runs every kind once. It should check that the map holds exactly `user_id`, `yob` and `user_city` in that order, with keywords missing. It should also check that the stored user ID is not the plain quoted string, and that undoing the mask with the session ID gives back "\"user-1\"" and "1990". The key-order assertion depends on the protobuf map keeping insertion order, which I should confirm.